The western-medicine sales detail bean is being moved out of the search module's kindsales.detail package into the shared gongyong globalsearch module. That way the new chart loader and the search holders can all work from one definition. The holders that still import the old location need to point at the shared class so the search module keeps compiling and behaving the same.

This holder imports WesternSalesDetailBean from com.calnetor.iia.search.main.typecast.blocklist.westmedical.kindsales.detail, next to WesternMedicalSaleDetailActivity. The bean now lives in com.calnetor.irr.gongyong.modules.globalsearch.blocklist.westernmedical.salesDetail. The new WestMedicalSaleDetailLoader and the other holders already import it from there, so the old import would probably stop resolving once the class moves. The fix is only to repoint the import. I'm not keeping a duplicate or a subclass in the old package, because two bean types would not be interchangeable when data passes between the holder, the detail activity and the loader. The activity import stays where it is, since only the bean moves.

I still need to check that the shared bean keeps the same getters this holder uses, and that the search module depends on the gongyong module. I should also search for any other remaining references to the old path. A build of the search module is the main check. A test could feed the same bean into the holder and into WestMedicalSaleDetailLoader to confirm they accept one type.